The access-path tests fetch properties with raw integers such as 272695330, 273219601, 1114113 and 1114269. Nobody can tell what these calls read without looking up each number, and a typo would quietly ask for the wrong property. I want these tests to name the properties through the IAdminProp interface instead: the tab object list, the table row list, the display name and the image. Behaviour and assertions stay the same. The sibling job tests need the same cleanup so the suite reads the same way throughout and stays easy to maintain.

Right now the test walks the admin tree by calling getProp with raw integer literals. It reads the tab list of the jdoe entry, the tab list of "Replication Management", and the card tab's image. The rows helper reads a table's rows with 273219601 and then each row's display name with 1114113. The numbers are opaque. They also show up again and again across the other job tests (ReplicationJobsTest, ServerManagementJobsTest, IntegrationProfilesJobsTest), where 273612805, 273613313, 2687496 and others have the same problem.

IAdminProp already has, or should have, named constants for these: PR_TAB_OBJ_LIST, PR_TABLE_ROW_LIST, PR_DISPLAY_NAME and PR_IMAGE. The others are PR_TREE_VIEW_CHILDREN_LIST, PR_COMMAND_LIST, PR_CMD_ID, PR_TABLE_COMMAND_LIST and PR_VISIBLE_PROPERTY_LIST. I'd rather reference those interface constants than add private static finals in each test class. Local copies would just duplicate the numbers and could drift. The interface is the one place where the IDs are meant to be defined. Some tests already use named constants for class-specific properties, such as NewReplNamingCtx.PR_NEW_ENTRY_NAME and ReplStatusEntry.PR_SUPPLIER, so this brings the generic ones in line.

The main risk is mapping a literal to the wrong name. I need to check each constant's value in IAdminProp against the literal it replaces: 272695330 for tabs, 273219601 for table rows, 1114113 for display name and 1114269 for image. A mismatch in the tab or image IDs would show up as a null or a ClassCastException in the casts to IAdminProp[] or ByteArrayOutputStream. Because these are compile-time constants, the bytecode behaviour should be identical. The attribute-derived IDs from root.getAttrPropId stay dynamic and don't change. I also need to confirm that every constant I use really exists on IAdminProp. If one is missing, it is declared somewhere else and the reference has to point there instead.

No new test is needed. The existing assertions are the check: the title value, the jpegphoto bytes matching the LDAP entry, and the row counts seen per access option. If they pass unchanged under each logon option, the renaming is faithful.